The app's ViewModels, including SummaryOfChargesViewModel, have @Inject constructors but cannot be obtained through Hilt's standard ViewModel factory. Screens need to get these ViewModels with their dependencies supplied by Hilt, without hand-written factory wiring. That way ViewModel creation stays consistent across the app.

SummaryOfChargesViewModel already declares an @Inject constructor taking AuthUserComponentManager, CurrentStatementRepository and more. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, though. Fragments using the Hilt-provided ViewModel factory therefore cannot build it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then generates the binding. Writing a custom ViewModelProvider.Factory would also work, but the constructor is already injectable, so the annotation is the lighter path.

The same annotation goes on the other ViewModels in the app at the same time, such as UsageViewModel, LoginViewModel and OutageViewModel. Hosting fragments probably still need @AndroidEntryPoint and a Hilt viewModels() delegate, so I should check each one. Every constructor parameter must also be resolvable from Hilt's ViewModel component, and that needs a look. Some ViewModels in the app have a default-valued CoroutineDispatcher parameter. A test should confirm that Hilt compiles and the screen's ViewModel resolves at runtime.